Renaming a subscription leaves it findable under its old name, because the old name lookup is never cleaned up. A subscription with no hypervisor probably cannot be updated cleanly at all. The repository tests also never check that a hypervisor stays findable after its unique identifier changes. Lookups should match the current stored state after any update.

When `SubscriptionDAO` saves a subscription that already exists, it removes the id from the old hypervisor's index before adding it back. It never removes the id from the index for the old name. So after a rename, the old name still points at the record. It also calls `subscriptionsByMonitorKey` on the stored hypervisor without checking for null, which probably goes wrong for a subscription that has no hypervisor. The remove path takes the name and hypervisor from the object passed in, not from the stored record. If that object is stale, the wrong index entries get dropped. I want the save path to drop the old name entry, guard the hypervisor removal with a null check, and have remove read the stored record first.

In `MonitorManagerRepTest`, the new test creates a subscription with a null hypervisor, renames it and saves it. It then checks that the old name finds nothing and the new name returns the same id. The hypervisor update test also changes the unique identifier and checks that `findHypervisor` finds the hypervisor by the new value. `HypervisorAssert` now compares the sizes of the virtual machine sets, so a stale extra VM makes that comparison fail.